The file refers to a question type and to level and level-progression types that it never brings in, so those names probably do not resolve and the code does not build. They should resolve to the types the cached question and level data actually have.

The file already maps its local vocabulary onto types from the unnamed package through import aliases. For example, SubmitResultDto is ExerciseState and DashboardResponse is StoryInfo. There is no entry yet for Question, Level or LevelProgression. My reading is that a question cached under "question:id" holds the getQuestion reply, which is an ExerciseState. This holds whether fetchQuestion or mergeCachedQuestion writes it. A level's progression is read back by findLevel as a Level. So Question should alias ExerciseState, and LevelProgression should alias Level. Level itself is also needed under its own name.

I prefer aliases to new wrapper types because the rest of the file already follows that pattern. Wrappers would also make the cached values need conversion. A short comment records why each alias points where it does, since ExerciseState now stands for two local names. I still need to check how Question and LevelProgression are used in the file. A build, plus a test that a cached question and a level round-trip through the cache, should confirm it.